The pull-to-refresh list view keeps its "touch start already captured" state in a private boolean field whose name is misspelled. This makes the touch-handling code harder to read and to search. The field should carry a correctly spelled name, and pulling, releasing and refreshing should behave exactly as they do today.

In onTouchEvent, on ACTION_DOWN or ACTION_MOVE, the field isRecored gates whether startY has been captured. It is set to true and startY stored only when the list sits at firstItemIndex 0. When it is set and state is not REFRESHING, the pull distance (y - startY) / RATIO drives changeState. Further down, after the release branches that settle the refresh state, the handler sets the flag back to false. The only problem is the spelling, so I am renaming it to isRecorded rather than reworking the capture logic. Every read and write has to move together, including the reset, or the code will not compile.

Because the field is private, no outside callers depend on it. Only this file is changing, but I still need a search for any leftover reference to the old spelling. No behaviour changes. A touch test should still check that startY is captured only at the top of the list, that a downward pull past headContentHeight enters RELEASE_TO_REFRESH, and that the flag resets after release.